Every time a page bitmap is handed to the page-curl mesh, it is copied to the GPU the slow way. The whole bitmap is read into a Java int array, and each pixel is then repacked by hand into a new direct byte buffer before upload. On large pages this makes each page turn slow and causes a big, short-lived memory spike. Textures should upload without that per-pixel copy, and pages should look the same as they do now.

Today the texture loading in CurlMesh works like this. When resizeTexture is set, it first scales the bitmap. It then calls getPixels into an int array of width times height and allocates a direct ByteBuffer four times that size. It loops over every pixel, shuffling ARGB into RGBA bytes, and passes the buffer to gl.glTexImage2D as GL_RGBA / GL_UNSIGNED_BYTE. So each upload holds two full copies of the image on top of the Bitmap itself, and the loop runs in Java for every pixel.

My plan is to hand the Bitmap straight to GLUtils.texImage2D on the GL_TEXTURE_2D target, level 0. The platform then picks the internal format and type from the bitmap's config and uploads from native memory. With that, the width and height locals, the int array and the repacking loop all go away. I'm not building a cheaper manual path, such as copyPixelsToBuffer, because it still needs a direct buffer per upload and would still depend on the bitmap's config. Texture generation and binding, the filter and clamp parameters, and the optional scaling in front all stay as they are. A non-ARGB_8888 bitmap will now upload in its own format instead of being forced to RGBA. That seems fine, but it still needs a look. The ByteBuffer and ByteOrder imports are probably still used by the vertex buffers, so I'll check before touching them.

Tests run under Robolectric with a proxied GL10, and GLUtils is a static platform call. I still need to confirm it doesn't fail in that environment. The mesh test should pin down that a changed bitmap is uploaded exactly once across repeated draws, and again after setBitmap with resizeTexture on. It should also check that clearBitmap deletes the texture.